When the seconds playback screen is opened from a notification, the back-navigation behaviour the launcher asks for is ignored, and the screen always takes the fallback path. The requested back configuration should be honoured so that pressing back leads where the notification intended.

Right now the activity reads the back configuration with getIntExtra, keyed by the qualified class name of SecondsPlaybackViewModel.BackConfiguration, and treats -1 as missing. The extra is probably put on the intent as the enum itself, as a Serializable under the ALBUM_BACK_CONFIGURATION key, so this lookup misses on both the key and the type. It then returns -1 every time and the else branch runs. I still need to check the code that builds the notification intent to confirm that key and type. Rather than change every sender to pass an ordinal int, I'll read the serializable extra, safe-cast it to BackConfiguration, and take its ordinal, defaulting to -1.

This keeps the existing ordinal and values() logic untouched. A wrong-typed value or a missing extra gives -1 through the as? cast instead of crashing. Any ordinal that comes back belongs to a real constant, so indexing values() stays in range. A test should launch the activity with each BackConfiguration value under that key and check the resulting configuration. It should also cover an intent with no extra and confirm the fallback branch is taken.